The binding classes look up their required child views through a project-local helper, views.ViewFinder, instead of the lookup the AndroidX view-binding library provides. We want every binding to use the library's standard child lookup so the bindings follow the library's conventions and stop relying on the local helper.

In TitleBinding4, the bind method sets id to the required TextView's ID and then calls ViewFinder.findChild(id, root). If that returns null, it breaks out of the missingId block, leaving id set so the error message can name the missing view. The same pattern is repeated in TextItemBinding, IconTextBinding2, CaptionBinding, ThreeTextBinding, PanelBinding, ExpandableListBinding, and probably other bindings too. The library's ViewBindings.findChildViewById does the same job, but it takes root first and id second, so each call needs its arguments swapped, not just a rename. I'll replace the views.ViewFinder import with androidx.viewbinding.ViewBindings and keep the casts, the null checks and the break logic as they are.

Before removing ViewFinder itself, I still need to check whether anything else uses it. I also need to confirm that both calls search the root's descendants the same way. A test should inflate a layout that lacks the required TextView and check that the failure names ID 2131233027. It should also check that binding succeeds when the view is present.